The permission callbacks in the search screen's anonymous permission helper do not line up with the listener they are meant to implement. The request timestamp and the result handling therefore either fail to compile or never run. The search screen should reliably see both the permission request and its result.

Inside SearchFragment, the anonymous object declares onPermissionsRequested as a plain function taking Array<out String>, with no override modifier. It also declares onPermissionsResult with an override modifier and parameters named requestCode, permissions and results. The listener it implements probably declares onPermissionsRequested(requestCode, Array<String>) and onRequestPermissionsResult(requestCode, permissions, grantResults). If so, the request hook is never dispatched, so lastRequestTime stays stale, and the result handler overrides nothing.

I will bring both signatures in line with the interface rather than adding adapter methods or changing the interface, because other implementers probably rely on it as it is. onPermissionsRequested gains override and takes Array<String>. The result handler is renamed to onRequestPermissionsResult, and its last parameter becomes grantResults. The body below the activity null check still needs a look for any use of the old results name. A test should check that a request updates lastRequestTime and that a delivered result reaches this handler.